When a reward request is refused, the handler reports the failure, but whether the "获得游戏奖励" toast appears depends on a separate response-code check. The toast should follow the refusal decision directly: a refused reward is never announced, and an accepted one always is.

Today the refusal branch builds an error object, calls RewardApi.sendFailure, and then falls through. Afterwards a separate `code == 200` test decides whether to build the toast JSON (amount, title, duration 1) and post a ToastRunnable to the main looper. So one decision is made by two independent conditions. If the refusal branch's condition is not the exact complement of `code == 200`, a response could both report failure and show a toast, or do neither. I still need to check exactly what the enclosing condition tests.

I'll return right after sendFailure and make the toast unconditional for whatever reaches it. This is better than adding an else or repeating the code check: there is one source of truth, and the success path stays flat. The return sits inside the try, so JSONException handling for the toast's put calls is unchanged. I should check whether anything after the try/catch in this method must still run on refusal, since the early return now skips it.

A test should cover three cases. A refused response calls sendFailure once and posts no toast. An accepted response posts exactly one toast carrying the amount and does not call sendFailure. Any non-200 response that is not refused needs checking, because it now shows a toast where it did not before.